Computers and other nodes dragged from the network simulator's palette do not get their own identity. Two computers dropped onto a page are expected to differ in name, IP address and MAC address, but that is not what the user ends up with today, and a network built from the palette does not behave like distinct machines: a prompt installed on one computer cannot ping the other by address as it should. Each node dropped from the palette should take the next free name, number and address, so that networks built by hand from the palette work.

The palette currently builds its seven template nodes by passing each one a freshly constructed model, for example a ComputerNode around a new ComputerNodeModel, and lays them out in two columns. My reading is that building the model is what hands out a name, a running number and an address. So the palette template holds one identity from the start, and a node dropped from the palette is probably a copy of that template that keeps the same identity. Every computer taken from the palette would then look like the same machine, and a ping from one to another cannot succeed.

I do not want to patch the copy step to renumber an already-assigned model after the fact. That would leave the palette's own templates consuming numbers that no real node ever uses. Instead, each palette template should carry a model that is still uninitialized. The model should be initialized only when a copy lands on a page, so that the copy takes the next name, number and address. The node classes need a way to be built in that state, and because the view normally depends on the model, the palette has to set up each template's view explicitly before it adds the node to the palette graph. The array can then be typed as NetworkNode, not Node, since that shared base is where the view setup lives. I still need to check that the code that copies a dropped node really initializes the model at that point, and that nothing reads the template's model before then. Software nodes like the prompt and the browser go through the same path, so they need the same check.

A test should drive the real palette with the mouse. It should drop two computers, a switch and a prompt, and assert that the two computers differ in name, IP and MAC. It should then cable them to the switch, install the prompt on the first computer, and ping the second computer's IP, expecting replies with no loss. A ping to an unused address should time out with full loss.